The pending-member row that displays TimelinePanel lacks a clear way to reach its parts. It needs a member picture, an accept/reject control that admins see, and a way to pass its actions back to the owning row. These exist now only under generic names (filterView, toolbar), so row code cannot bind to them plainly.

TimelinePanel's constructor already builds a ChoiceController as filterView and a ConfigPanel2 as toolbar, and gives each an AcceptRejectPrompt. In a pending-member row, the choice view shows the member's picture and the toolbar is the accept/reject button. Their field names say nothing of that role. The panel also has no field through which the owning row can be told about an accept or reject. I add final fields avatar and acceptButton that point to the same objects. I do not rename filterView and toolbar or build second widgets, because other code probably uses the old names and the toolbar row's layout order depends on those instances. I also add a mutable listener of type RowCallback, meant to be of kind 19, for the row to set.

The listener starts out null. AcceptRejectPrompt, or whatever fires first, must handle that until a row assigns it. That code, and the row binder that sets listener, still need a look. A test should confirm that avatar is the same object as filterView and acceptButton the same object as toolbar.